The camera video list screen is out of step with the shared pieces it depends on. Its base activity, list adapter, video bean, view-model state and intent types, league permissions helper, diff helper and several events have moved to new names and property-style access, and similar screens are being updated to match. As it stands, this screen refers to members that no longer exist and will not build. It should be brought into line with the current APIs while keeping its behaviour exactly as it is today: league filtering, match-detail matching, editing, deleting, cancelling uploads and live list updates.

Right now the activity still uses the older calling style everywhere. It sets the adapter's selection and cancel-upload callbacks through setter methods and sets `bean.editModel`. It reads `this.titleView` and calls `LeaguePermissions.getCurrentLeague()`. It overrides `onStateChanged` and checks for `VideosLoadedState` and `MatchDetailsLoadedState` with their `videos` and `matchDetails` fields. It sends `LocalVideoListIntent`, `GameDetailsIntent` and `DeleteVideosIntent`, and it uses `LoadingDialog.show`/`dismiss()` around cancelling. The shared code it depends on now exposes these under different names. Neighbouring screens such as the member chooser and the video detail screen are moving the same way, with `onViewModelState`, lambda properties instead of setters, and state types without the `State` suffix. So this is a renaming task, not a behaviour change.

I am doing a direct one-to-one mapping rather than restructuring the screen. The adapter callbacks become property assignments. The title bar comes from `getTitleView()`. The league comes from the `currentLeague` property, and the extra info from `getExtraInfoBean()`. The state branches become `GetCameraVideo` with `cameraVideoList` and `GetGameListByGameId` with `gameDetailList`. The intents become `GetCameraVideoList`, `GetGameListByGameId` and `DeleteCameraVideo`, and `setNewData` becomes `setList`. The loading dialog goes through the base activity's `showLoading(true)` and `dismissLoading()`, and I keep them paired so the dialog opened on cancel is still closed when `CancelUploadSuccessEvent` arrives.

The list diff logic now sits in `VideoDiffCallback.VideoDiffHelper`. `mergeAddList` replaces videos by id from the event's `addList`, puts unknown ones at the front, and calls the callback only when something new appears. I pass `requestVideoList()` as that callback, as before. `removeUpload` drops the item whose id matches the cancelled upload, so I feed it `event.id`. The old-list snapshot via `toList()` before `replaceData` and the `DiffUtil` dispatch stay as they are.

There are a few edge cases to keep in mind. `DeleteTvResultEvent` now carries `result`, which I test directly. The old `needRefresh == true` treated null as no refresh, so I need to confirm that `result` is non-nullable. If it is nullable, the check has to keep null meaning "don't refresh". The league filter still copies into a new `ArrayList` through `filterTo`, and outside a league the state's list is used as is. The game detail request still goes out even when the id list is empty. The edit toggle still reads its state from the right menu's tag, with a null tag counting as not editing. Only the way the title view is fetched changes.

Other code probably needs a look too. The adapter must really expose `selectionChangedListener` and `cancelUploadListener` as assignable lambdas, and the bean must expose `isEditModel`. The view model's state and intent classes must carry the fields I read, and `VideoListChangedEvent` and `CancelUploadSuccessEvent` must expose `addList` and `id`. Any other screen still using the old names will need the same treatment.

Tests should pin down the behaviour that the renaming must not disturb. In a league, only videos whose `authLeagueGameId` matches the current league game are kept. Every available `gameId` is collected and requested, even when none are found. Match details attach by `gameId`, and the top bar and edit menu show or hide depending on whether the list is empty. A changed-list event merges by id and triggers a reload only for new videos. A cancelled upload removes exactly that item and dismisses the loading dialog. A delete result refreshes only when it is true, and edit mode is left either way.